The car's maintenance (ТО) entries have no list screen of their own. A user can't see a car's scheduled maintenance items together, add a new one, or open an entry to book it, edit it, or record it as done. We need a composable that shows a car's maintenance entries as a padded list of cards with an add button. It must take the view model, the car data and a set of callbacks, so the surrounding screen can open its booking, editor and expense sheets.

Right now MaintenanceItems only has the per-item pieces. The delete action in the existing item code builds a pending action with kind 8, under the unclear name su1. I'm renaming that class to PendingAction so it reads like the rest. There is nothing that renders the whole list from CarData.maintenances. I'm adding maintenanceList(viewModel, data, callbacks, composer, changed). It follows the same composer pattern as the other functions here.

The function remembers one expanded-state holder, created with t00.A(null). That holder records which card is open; ListAction kind 3 puts the entry's id there, or clears it if that card is already open. The list content is cached against data.maintenances and callbacks. It is rebuilt only when one of those changes, and the expanded holder stays stable across recompositions. I'm passing the content to p00.f with content padding 16/8/16/96, where the tall bottom padding probably keeps the last card clear of a floating button, and with 10dp arrangement spacing. I'm not computing status or opening sheets inline. Those go through ListCallbacks (book, edit, done, add), so the screen owns the sheet state and clears it with ValueAction.

For skipping, dirty only checks data and callbacks, with the 0x91 mask. viewModel is used only for the restart scope, through MaintenanceListRestart. Edge cases are an empty entry list, where the add button should still show, and tapping the open card again, which should collapse it. Tests should check that each callback fires for its action kind, and that expanded toggles between an id and null.